The shared callback holder in the ad loading flow, and the matching fields in the two ad completion classes, are all named `unit`. The fail callback property in the app update controller has the same name. The name says nothing about what the value holds or does, so readers have to trace each use to learn that it is the splash callback or the failure callback. I want these renamed to describe their role. Behaviour should not change.

In `AdLoadTask.execute`, a `Ref.ObjectRef<(() -> Unit)?>` called `unit` is set to `splashCallback`. The same reference goes into `AdLoadCompletion`, `CachedAdCompletion` and `SplashLoadCallback`. Each completion clears `element` once `p1 || p2` holds, after calling `task.billing`, and then calls `finisher.finish()`. The existing comment explains that the group callback checks this shared reference to see whether an ad already finished. Calling it `unit` hides all of this and invites confusion with Kotlin's `Unit`. I'll rename it `splashCallbackRef`, because it is a mutable reference to the splash callback. The Ref suffix signals that completions null it out.

The rename has to be applied consistently. That covers the local variable, the constructor property in both completion classes, their `element = null` writes, and the argument passed to `SplashLoadCallback`. In `AppUpdateController`, the `lateinit var unit` is what `getFailCallback()` returns, so `failureCallback` fits it. The KDoc warning still applies: the property must be assigned before any failure path runs. Any caller that assigns the property directly from outside the class needs updating, and I should search the project for those. The completion classes expose the ref as a public `val`, so external readers of `.unit` also need a check. Logic, ordering and the premium early return stay untouched. A test should confirm that a successful completion still nulls the shared reference, and that a completion with both flags false leaves the callback intact for `SplashLoadCallback`.